Several files import types under aliases that hide their real names. `campaign.Event` comes in as `Event2` in the rules package, and elsewhere `StatusInfo` comes in as `RestaurantRating` and `OrderStatus` as `BasketPaymentInfoError`. Readers are misled about what a type is. Use the real type names everywhere.

In the `Rule3` interface, `campaign.Event` is imported as `Event2`, and `update` and `containsEvent` take `Event2`. There is no second `Event` type in the file, so the alias only blurs what the parameter is. Some aliases elsewhere are misleading, not just redundant. `StatusInfo` is called `RestaurantRating`, and `OrderStatus` is called `BasketPaymentInfoError` in `fetchBasketPaymentInfo`'s return type. I'm dropping the aliases and using the plain import. I'm not renaming the underlying types, because an alias is purely local and the real names are the ones used across the project.

Removing the alias is only safe where no other `Event` is in scope in the same file. Probably the `rules` package has none, but I'll check each file before removing its alias. The implementers must change in step so their override signatures still match: `StatusRule`, `MatcherStatusRule`, `EventNameRule` and `AndRule`, plus `Rule2` and any others. Behaviour doesn't change, so no new tests are needed. Compiling the project and running the existing rule tests is enough to confirm the types still resolve.